The list preferences store works, but it is hard to read. It opens its shared preferences with a bare `0` mode that only a comment explains, and it returns the loaded FAQ list through a needless temporary variable. Readers should be able to understand the code without decoding magic numbers. Behavior must stay exactly the same.

ListPrefsStore opens the "myPref_all_network" preferences file with a literal 0 as the mode. A comment is the only thing that says this means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. The constant names itself, so the half of the comment that explains the number can go. The note that every list key shares this one named file stays, because the constant doesn't say that. The value is identical, so the stored data and its access mode don't change.

In the method that reads the list back, the result of gson.fromJson goes into oldData and is then returned straight away. I'll return the call directly. The TypeToken for ArrayList<FaqItem> stays as it is. A null or missing JSON string behaves the same as before, because nothing else in that path changes. Elsewhere in the same cleanup, I'm dropping the redundant TextView casts on findViewById in ItemAdapter and lowercasing the FaqVideoCallbacks constructor parameter. No behavior test is needed. A save-then-load round trip through ListPrefsStore is enough to confirm nothing changed.